Several Robolectric UI test classes each carry their own private copies of the same small helpers. These open the next screen, find a visible view by its text, type into a profile field, press a dialog button and read a TextView's text. The copies are identical and drift out of step easily, and every new test ends up pasting them again. The roadside help test and its siblings should use one shared set of these helpers from the common test support class.

RoadsideHelpTest defines three of these as private statics. next pulls the next started intent, asserts the target class name and builds the activity with Robolectric. find walks the view tree for a shown TextView whose text matches. type focuses the R.id.et field inside the row found by tag and sets text. VehicleLocationTest has the same next, find and type plus a press helper for dialogs. VehicleJobsTest holds its own text and click copies, and RoadsideUpdateScreensTest its own text copy. I'm moving all of these into AppTestSupport as public statics. That class already has nextStarted and the dialog waits, so it is the natural home. A new base class would force an inheritance change on every test, so I'm not doing that.

In RoadsideHelpTest I keep the local tap helper, which still calls find. I replace the removed methods with static imports of find, next and type, and I drop the now-unused ViewGroup import. Behaviour must stay identical. That includes find returning null when nothing matches and next asserting the class name before building. VehicleLocationTest's press becomes click, which has the same body. AppTestSupport also gains an online toggle and clears its saved NetworkInfo in freshApp so one test's offline state can't leak into the next. The other tests still need a look for leftover copies. The existing tests passing unchanged is the check here.